The async-launch helper in CommonHelpers and CoroutineLauncher.launch take their scope as the unclear type w0_2. Callers pass it inconsistently: w0_2.a, bare w0_2, or w0_2 aliased as Dispatchers. The helpers should accept the app-wide GlobalScope directly, so call sites read clearly and agree.

Right now launchAsync accepts a w0_2 scope and forwards it to CoroutineLauncher.launch. That method calls scope.async with either EmptyCoroutineContext (when bit 1 of mask is set or context is null) or the given context, and wraps the Deferred in h0_2. The launcher's own doc says the block starts in the app-wide scope, but the type doesn't say that. The adapters and presenters show the confusion: most pass w0_2.a, BreastHistoryAdapter passes w0_2, and SportSelectModelAdapter imports w0_2 under the misleading alias Dispatchers.

I'll type the parameter as GlobalScope in both launchAsync and CoroutineLauncher.launch. I'm not widening it to CoroutineScope, because every caller wants the same app-wide scope and the narrower type states that. GlobalScope is a CoroutineScope, so scope.async still works unchanged, and the context-masking logic stays as it is. Every caller then has to swap its import and pass GlobalScope, including the aliased one. Other call sites probably exist beyond those I've touched and still need a look. A test should check that launchAsync with GlobalScope and mask 3 still yields an h0_2 whose result runInScope casts to DataColorModel?.